The dialog listener used for one-button alerts has renamed its methods: "may this dialog close" and "the button was pressed" are now `canClose()` and `onConfirm()`. The login presenter still implements the old names in every alert it builds, so it no longer fits the interface. Its "delete this login record?" prompt offers both Cancel and Confirm delete, yet it goes through the one-button alert helper. The presenter should build again. Every login-failure alert should behave as it does now, and deleting a record should use the proper two-button confirmation with confirm and cancel answers.

In the login presenter, each failure path shows an alert through `AccountDialogs.showAlertDialog` or `showAlertDialogText` and passes an anonymous `AlertPresenter`. Each of these overrides `shouldDismiss()`, which always returns true, and `onPositiveClick()`, which does the follow-up work. For the guest failure result, that work is `initLoginView()`. For the guest failure message, it is `loginWithRetry(account, true, retry + 1)`. For the error-text alerts, it is `initLoginView()` or `addAccount(account)`, and then `loginCallback.callback(err, null)` only when `DialogManager.isEmpty()`. The interface now names these two methods `canClose()` and `onConfirm()`. With `@Override` on each, the old names break the build. `GuestLoginRetryListener` and `GuestLoginFallbackListener` need the same rename, and any other implementers elsewhere still need a look.

The fix is a plain rename in each anonymous class, with every body left as it is. `canClose()` keeps returning true, so each alert still closes when its button is pressed. `onConfirm()` keeps exactly the old work, including the retry counter and the check that the caller only gets `err` once no SDK dialog is left open. I could keep the old names as deprecated defaults on the interface, but that would leave two spellings of the same callback in use and hide half-migrated implementers. Renaming every site is clearer.

The delete-record prompt is a separate matter. It passes 0 for the title, a message, a cancel label and a confirm label, along with an `AlertCallback2`, whose `onConfirm` removes the stored record and the in-memory entry. That shape belongs to the two-button confirm dialog, not the one-button alert. So I switch the call to `AccountDialogs.showConfirmDialog` and keep the same arguments. `AlertCallback2` gives both `onConfirm` and `onCancel` empty default bodies. The confirm dialog sends both the cancel button and back to `onCancel`, so backing out of the prompt only closes it. I don't expect this presenter to override `onCancel`, but that is worth checking.

The edge cases all sit in the delete path. If that delete empties the list, the login dialog must reopen. If the deleted account was the selected one, the new head of the list must become the selection. Neither should run on cancel. On the alert side, the retry path must still pass `retry + 1` and not reset the count.

A test should check the delete prompt three ways. Confirming removes the record and, when the list empties, reopens the login dialog. Cancel and back leave the list untouched. For the alerts, it should check that the guest failure result reinitializes the login view and that the retry alert calls again with the count raised by one. The error alerts should call the login callback with the error only when the dialog stack is empty, and should otherwise leave the user in the login flow.